Skeleton polygons are parsed and drawn incorrectly in three ways. A "Cb" entry that does not directly follow a "B" marker should mark the previous branch as closed at its end, but today it clears its closed-at-begin state instead. The rotator read from the contour data does not get the id it should. Drawing leaks a graphics context on every call. These should be fixed so branches close correctly and repeated drawing stays stable.

In the parsing loop, `branch` is true only right after "B". There a Cb sets the new branch as closed at its begin. In the else path, the code sets `isBranchClosedAtBegin = false` on the last `BranchDescription`. So a trailing Cb never records that the branch closes at its end, and it even undoes a begin-closure set earlier. I want that path to set `isBranchClosedAtEnd = true` instead, and I'll fix the comment to match. A test should parse a contour with "B Cb … Cb" and check that both flags on that branch are true. It should also check that a lone trailing Cb sets only the end flag. I should also look at how the placeholder point that Cb adds gets replaced after the loop, and make sure that still lines up with end-closure.

When the rotator is built, `Rtr.setParent(this)` is called but its id is never set. I'll call `setIdForRotator(RotatorIdForCopiedFixedPoint)` right after it. It's worth confirming that this variable already holds the intended value at that point.

In the drawing method, `ImGr` is created and never released. I'll call `dispose()` once the loops finish, after its last use.